When the user-management list in the merchant area fails with a server error, such as an HTTP 500 on the entity user list, the loading indicator disappears and nothing else happens. The merchant should be told that something went wrong and asked to try again, instead of being left with a silent, empty screen.

In authenticateSession, an HttpException has its own branch. It hides the loading view and prints the stack trace inside a try/catch, then stops: no retry and no dialog. Every other error goes to the branches that check activity!!.isFinishing and re-authenticate when the message mentions "session". So a server failure leaves the merchant with a blank screen and no explanation. I also want to update the comment that says HttpException "only hides the loading view and logs."

I add one showErrorDialog call with R.string.something_went_wrong_please_try_again after the try/catch, so it runs whether or not the inner work throws. I leave out any retry, because retrying a 500 through onClick could loop. I use requireContext() so a detached fragment fails loudly rather than quietly. A test should make merchant/ListEntityUsers fail with 500, tap "User management", and check that the dialog reads "Something went wrong, please try again."